The start-up test only checks that the activity comes up and that the Talkie plugin answers init. It never checks that the page the WebView loads is bundled with the app, or that it pulls in cordova.js and the app script that defines window.way. A broken or missing asset could go unnoticed. The test should catch that.

StartTest currently asserts that a phone manager and TalkManager exist and that calling Talkie init returns "[OK activity]". None of that involves the web content. The URL the activity loads maps to a file under the apk's www folder, so I can take page.lastUrl(), get its path with Uri.parse, and read "www" plus that path from page.activity.getAssets(). A small helper reads a whole asset as a UTF-8 string with a Scanner using the \A delimiter and closes the stream in a finally block. I read the files directly because the WebView probably does not really execute scripts under Robolectric, so asserting on loaded script state would not work.

The test checks three things. The HTML loads cordova.js and then app.js, in that order and on adjacent lines. cordova.js is the 10.1.1 build, matched on its PLATFORM_VERSION_BUILD_LABEL line. app.js defines window.way with a Talkie command, which the native side calls through javascript:window.way.Talkie.command. Separately, the waitUntil helper that CallDetailFragmentTest and TalkieTest each had now lives in Page, so the tests share one copy.